The HTTP listener callbacks and pull-to-refresh overrides across the screens use different parameter names for the same values. The error code appears as requestCode, errorCode, flag or errCode. The boolean that tells a first load from a pull-down refresh is called refresh. The int on the pull handlers is called mark, mode or requestCode. This makes the screens harder to read and compare, and it hides what each value means. Every implementation should use one consistent, descriptive set of parameter names. Behaviour must stay exactly the same: it is a rename only.

In this fragment, reload takes a final boolean named refresh. Its anonymous HttpResponseListener callbacks read that flag to decide between closing the wait bar and calling gViLessons.onRefreshComplete(false). The callbacks name their int requestCode. onPullDownToRefresh takes an int called mark and ignores it. Sibling classes use other names for the same slots: flag and errorCode in the today-lessons activity, errCode and errMsg in the make-up lessons screen, mode on the pull handlers. Nothing is broken. The problem is only that the names carry no shared meaning. "refresh" reads like an action, not a state, and "requestCode" suggests something the caller passed in rather than a code returned with an error.

I'm settling on url, code and msg for the error callbacks and url and data for onSuccess. reload and loadData get isRefresh. The int on onPullDownToRefresh and onPullUpToLoad gets page, which probably matches how the pull-to-refresh base uses it, though I'll confirm that against the interface. I could rename the parameters on the interface and the base-class abstract methods alone. But Java never enforces override parameter names, so the drift would just remain. Touching each implementation is the only way to get real consistency.

The one real risk is a captured variable. reload's flag is used inside anonymous inner classes, so every reference in those closures has to follow the rename. In this file that means both error callbacks in reload; the onSuccess body in that same request also needs checking. PublicClassFragment has a trap. Its getClassList keeps its own parameter named refresh, and its callbacks still read refresh. That stays valid only as long as getClassList's parameter keeps that name, so I'll check it rather than rename half of it. I also need to make sure no renamed int is shadowed or collides with a field named code or page in these classes.

This changes no behaviour, so no new logic test is needed. The bar is that the project compiles. After that, a quick manual run covers it: a first load with the network off should still show subViewNetError, a pull-down refresh should still complete with false on failure, and load-more should still request the next page.